In ScreenContentLambda, two locals have names that mislead anyone reading the screen composition code. The value cast to d.g is called "state" but is used as what an open-document action launches. The result of f0_2.a is called "state2" but works as the row's layout policy. The names should say what each value is, with no change in behaviour.

ScreenContentLambda switches on a kind and builds composable content from a payload. In one branch it casts the payload to d.g, checks it with composer.h, and remembers an OpenDocumentAction built from it. That object is what opening a document goes through, so I will name it launcher rather than state. In the row branch, f0_2.a(alignment, vertical, composer4, 54) yields an h0_2. It is then stored through Q.s_2.A under D0.g.e, next to the density stored under D0.g.d. That fits a measure or layout policy for the row, so rowPolicy suits it better than state2. What h0_2 actually is still needs a look, and the name should follow from that.

This is a rename of locals only. The composer calls, the remember check, the arguments and their order all stay the same. Nothing outside the method refers to these locals, so no other code has to change. The same cleanup of meaningless names runs through related classes like ServiceFactory, IndexedCallback and LazyItemContentLambda, so the naming stays consistent. No new test is needed, because behaviour cannot change. Existing UI tests for opening a document and for row layout should still pass as they are.